The ElementComponent's NNMI_ID attribute is wired to the same bean field as NE_NNMI_ID. Setting a component's own NNMi id therefore overwrites its parent element's id, and the reverse. Each key should keep its own value so that components and their parents stay distinct.

Today the setter-getter registered for ELEMENTCOMPONENT_ATTKEY_NNMI_ID reads and writes through bean.getNe_nnmi_id and bean.setNe_nnmi_id. A comment above it even says this is the same field as ELEMENTCOMPONENT.NE_NNMI_ID, so writing one key changes the other. That is the cause. A termination point given its own nnmi_id ("if-1") and a hosting element id ("ne-1") ends up holding only the last value written. After that, any lookup keyed on the component's id matches against the parent's. The fix is to point this entry at the bean's own nnmi_id accessors, getNnmi_id and setNnmi_id, and to drop the misleading comment. I'm assuming the bean has those accessors, which needs a check.

A test should create a termination point and set both Nnmi_id and Ne_nnmi_id to different values, then store it. Renaming its port should still keep its port nnmi_id ("if-1"), and setting the same name again should keep its own description. The related filter matching in IBRequester and the rule-element slot clearing probably change alongside, so the dataload test covering a new interface's description is worth running too.